The share test for schedule detail pages only covers sharing to WeChat. The other share targets in the sheet are not tested. We need coverage for two more paths. First, a share to QQ when no QQ app is present should close the sheet and leave the server's share count unchanged. Second, a share to Weibo should be counted once it is handed to the Weibo app, and the sheet should close. The test that already exists should keep working. The setup steps (opening a new schedule's detail page, opening the share sheet, reading the stored schedule) should not be copied between tests.

Right now the test class has one test, aWeChatShareOfAScheduleIsCounted, and it does everything inline. It sets the star id, builds FFMainActivity, adds a schedule through AddSchedulePresenter, and parses a 104 target with the new scheduleId. It then waits for the detail intent, builds FFScheduleDetailActivity, and waits for ll_schedule_info to become visible. After that it clicks iv_more and picks the ShareDialog out of ShadowDialog's shown dialogs. It clicks WeChat, broadcasts the WeChat response, scans the server's "schedules" table for the stored schedule, and checks that "shares" is 1 and the dialog is closed. It destroys only the main activity, by hand at the end. The detail activity is never destroyed.

I want a second test for QQ and Weibo, and it needs that same setup. Copying it would double a long block, so I'm moving it into helpers. The first helper, openScheduleDetail, opens the detail page. The second, shareSheet, clicks iv_more and returns the sheet. The third, storedSchedule, finds the schedule row by id. The controllers and the schedule id become fields. Teardown moves to an @After method that destroys both the detail and main controllers when they exist, so cleanup also runs when an assertion fails partway through.

One edge case matters for the new test: it opens the share sheet twice. ShadowDialog.getShownDialogs keeps every dialog that was ever shown, including the first sheet after QQ closed it. The loop keeps the last match, so picking the current sheet probably works already. Even so, if the dialogs don't come back in the order I expect, the loop could return a dead sheet. So shareSheet also requires isShowing(). That makes it return the sheet that is open now. The WeChat test isn't affected, because it only opens the sheet once.

For QQ, the test expects QQ to answer that it is missing, and the sheet to close as a result. That callback probably gets posted to the main looper rather than running synchronously inside the click. So after clicking tv_qq I idle the main looper before asserting that the dialog is closed and that the stored schedule has no "shares" field. Checking for the absence of "shares", not a zero value, matches how the WeChat test waits for has("shares"). That suggests the server only adds the field once a share is counted.

For Weibo, the comment describes the share as counted once it is handed to the Weibo app, with no response broadcast needed. So after clicking tv_wb I wait on has("shares"), then assert the count is 1 and the sheet is closed. The count being exactly 1 after the earlier QQ attempt also checks that QQ didn't add a hidden increment. I still need to confirm that the Robolectric environment lets the Weibo handoff succeed while QQ reports itself missing. The test relies on that difference, and if it doesn't hold, this test won't express the behaviour I intend.

The WeChat test keeps its assertions, but runs through the helpers, and its manual main.destroy() goes away because the @After method takes over. The class Javadoc gets updated to describe all three share outcomes. No other file needs to change. Together, the tests pin down three things: a QQ share without QQ closes the sheet uncounted, a Weibo share is counted exactly once and closes the sheet, and the WeChat count is unchanged.